The conversation list no longer compiles against the current model and listener interfaces. It still reads a message's text through an old accessor and reports row clicks through an old callback name. It should use the current names so the inbox builds and behaves as before.

In `ConversationAdapter`, the bind step fills `lastMessageView` from `conversation.getLastMessage().getText()`. The click handler calls `listener.onItemClick(...)` with the adapter position, which it re-reads at click time. The `Message` model now probably exposes its body as `getContent()`, and the item listener's callback is probably named `onItemClicked`. Other adapters are being moved to renamed accessors and callbacks in the same way. So the fix is only to rename both call sites. Adding shims on the model or the interface would keep two names alive, and I don't want that.

The behaviour should stay as it is. Position is still read from `getAdapterPosition()` at click time. The missing null check on `getLastMessage()` stays as the existing comment notes, even though the unread check does guard it. I still need to check that every `BaseRecyclerAdapter` listener implementer overrides the new method name. A test should check that binding shows the last message's content and that a tap delivers the clicked row's position and conversation.